Several names in the opportunities code don't match what the values actually hold. A cached identity alias is called a nonce, and profile ids are passed around as "message" or "profileName". The image callback's parameters are named after unrelated things. This misleads anyone reading or implementing the listener. Rename them to say what they are, with no change in behavior.

In getIdentityAlias, the value read from profile.getCachedIdentityAlias() sits in a local called cachedNonce, yet it is the alias that gets returned. removeProfileRows takes a parameter named message, and the Javadoc admits it serves both as the profile id key into rowsByProfile and as the payload passed to listener.onMessage. Downstream, the map fragment's onMessage and OpportunityMarkerManager.onProfileRefreshed call it profileName, and reloadProfile receives it. The listener's onImageLoaded declares identityAlias and result, while GeoFencingService implements it as protoSurveyId and m. So readers get two different stories about one value.

I'll rename to cachedAlias, profileId, and key/success, and apply the same names across the implementers. I'll also drop the odd "2" suffix from createNotificationChannel2 in GeoFencingService, along with its one call site. I'm keeping onMessage's own signature and the shared String channel, because splitting them would change behavior. Since this is purely renaming, the existing tests should still pass with no new assertions. It's worth checking that no other implementers of the listener remain under the old names.